The speed-change path in the read-media playback service names its float argument `speedType`, as if it were a category, yet it carries the playback speed value itself. That name misleads anyone reading or extending the code. The parameter and local variable names should say plainly that the value is a speed, with no change in behaviour.

Today `onSpeedChanging(float speedType)` in the service forwards its argument straight to `ReadMediaSinglePlayerCore.get().onSpeedChanging`. In `onStartCommand`, for `ACTION_SPEED_CHANG`, a local `speedType` is read from the `EXTRA_SPEED_TYPE` extra with a default of 100f, logged, and passed on. The value is a speed, not a type, so I'm renaming the parameter and the local to `speed`. The command side in `ReadPlayCommand.onSpeedChanging` gets the same rename so both ends of the intent read alike.

I'm keeping the intent key string `EXTRA_SPEED_TYPE` and the log text as they are. The comment in the command says the extra keys must match between writer and reader, and changing the key on one side only would silently fall back to 100f. Nothing here changes behaviour, so no new test is needed.